The device-data features do not work yet. Querying a device's readings from Elasticsearch just fails. Starting and stopping automatic data generation for online devices is also missing. The API tests should cover both. They must not touch real data, and they must not take long to run.

Right now ApiTestSupport boots the whole application against a dedicated MariaDB database, scenario_library_test, which is emptied before each test. Only the datasource URL is overridden. Once the service starts writing readings to an Elasticsearch index, named by scenario-library.device-data.index, the tests would write into whatever index the normal configuration names. The generation interval, scenario-library.device-data.interval, would also use its normal value, which is probably far too slow for a test that polls for results.

I'm keeping the single properties attribute on @SpringBootTest and turning it into an array. It points the index at scenario_library_device_data_test and sets the interval to 200 milliseconds, so every subclass gets the same isolation. The database isolation works the same way, and I'm keeping that unchanged. Per-test overrides would split the setup. The index can't be emptied the way the database is, so the new device-data test deletes it before each run. That test should show four things. Only online devices get readings. Calling start twice is harmless. The count stops growing after stop. Paging returns the newest readings first, and the query returns an empty result when the index is missing.